In the week view of the progress timeline, using the action in an RO's dialog reloads the works filtered to that one RO number. The rest of the week disappears from the timeline until it is reloaded some other way. After the action, the week view should reload the whole window unfiltered, so every RO stays visible. The day view has the same problem and should behave the same way.

Today processDialog in the week fragment loops over the ROData list. For the entry whose getROID() equals eventDraw.appId, it takes the RO number and the status. It copies the RO number into a final local, finalRoNo, so the ItemClickListenter can call loadData(finalRoNo) when the dialog's action fires. Passing a non-empty value narrows the reload to that RO, which empties the rest of the week. Only when no RO matches does the value stay empty, and then the reload happens to be unfiltered. I am inferring that loadData treats an empty string as "no filter" from the old comment in the day fragment, so that still needs a look.

The fix is to call loadData("") from the listener. Once the RO number has no other use, its variable, the assignment in the loop and the final copy can all go. The status and the service-item flags still come from the matching RO, so the dialog content should stay the same. The day fragment needs the identical change. A test should trigger the dialog's item click and confirm that loadData receives an empty string, whether or not an RO matched appId.